If I open the settings and leave them before the consent answer comes back, that late answer can still act on a screen that is already gone. A late answer should be quietly ignored, so that leaving the settings early never crashes or misbehaves.

The settings screen, the Preferences activity, probably asks for the consent state asynchronously when it is created. Its callback then seems to touch the activity or its preferences without checking whether the screen still exists. If the user backs out quickly, the answer arrives after destroy and works on dead state. I prefer a guard at the callback: if the activity is finishing or destroyed, return early. Cancelling the request on destroy would be an alternative, but the consent API may not offer cancellation, and the guard covers the race either way. The exact callback path still needs a look in the Preferences code.

The test in SettingsTest should drive Preferences through create, start and resume, then pause, stop and destroy at once. It then calls idle() so that any pending answer gets delivered, and asserts that the activity is destroyed. Reaching that assertion without an exception is the point of the test.